The clock-check methods in FoodHelper (checkClockDrift, verifyTimeOrder, compareSystemClock, checkClockOrder) read the wall clock again for each comparison. Because of that, the printed message can contradict what actually happened. If the second reading equals the start time and a third reading is one millisecond later, the method reports that time moved forward even though the sampled time stood still. Each check should compare the start time against a single later sample, so that the message matches that sample. The same pattern appears in sibling classes and should be handled consistently.

Each of these methods stores t from currentTimeMillis. The if test and the else-if test then each call currentTimeMillis again. So the branch taken depends on two separate later readings, not one. The doc comment on checkClockDrift states that each comparison reads the wall clock again, but its example does not show the consequence: with t = 200 and a later read of 201, neither of the first two tests matches and the forward message prints. The three branches are meant to split one value three ways: less than, equal to, or greater than t. Sampling twice breaks that. A reading could also fail the first test and then an earlier-stepped clock could satisfy neither of the others, leaving the outcome muddled.

The fix is to take the second reading once into a local, now, and compare it in both tests. I could move to nanoTime to avoid wall-clock steps. But the point of these methods is precisely that wall-clock time can go backward, so the "Time travelling" branch has to stay reachable. I keep currentTimeMillis and change only the sampling. I won't factor the four identical bodies into a helper; each method stays self-contained, as elsewhere in the project.

The doc comment has to lose the claim that each comparison reads the clock again, while keeping the point about backward steps. The same edit is needed in BlankActivity, ClockDemo and PlainLayoutActivity, whose comments describe the same multi-read behaviour. A test should inject or stub two clock values and pin each branch: an earlier value prints the travelling message, an equal value prints "Time stood still!", and a later value prints the forward message. In every case the clock should be consulted exactly twice.